The haul dates in the Niaga (trade) calculator are wrong for users east of UTC, such as in Jakarta. If someone picks 7 July 2024, which is 30 Dhu al-Hijjah 1445, the Hijri date and the haul date can shift by a day. The haul can also fail outright, because the next Hijri year's last month has no 30th. Beyond that, rotating the device loses the picked date, so Hitung no longer weighs the amounts against it. The displayed Hijri date and the haul (the 29th when there is no 30th) should be correct in any time zone, and should survive rotation, as they should in the Harta calculator.

At the moment the fragment makes the picked date an ISO LocalDate and converts it to Hijri through toDateTimeAtStartOfDay() with no zone. That call uses the default zone, but both chronologies are UTC. In Jakarta, local midnight is the previous evening in UTC, so the Hijri LocalDate comes out a day early. The conversion back from the haul's Hijri date to ISO has the same flaw. The comment on hijri already claims that start-of-day instants keep the calendar day, which only holds if the start of day is taken in UTC. So the fix is to pass DateTimeZone.UTC to both toDateTimeAtStartOfDay calls and to word the comment to say so.

The second problem is haulday. It is taken straight from the split string, and the code then builds new LocalDate(haulyear, haulmonth, haulday, hijri). For 30 Dhu al-Hijjah in a leap year followed by a common year, that date does not exist and the constructor throws. I could clamp by hand against the month length, but inputHijri.plusYears(1) already does the clamping in Joda. Taking getDayOfMonth from it gives the 29th where it is needed and leaves other days alone. I keep haulyear and haulmonth as they are, since plusYears leaves the month unchanged, and the formatted haulhijridate then shows the clamped day. I'll extend the explanatory comment to mention the 29th.

Rotation is separate. vardatehaul holds the picked Date that Hitung compares against, but it is a plain field and is lost when the fragment is recreated. The EditText keeps its text, so the form looks filled in while the date behind it is gone. I'll save it in onSaveInstanceState as a Serializable and restore it in onCreateView before setCalendar and setCallBack run. That way anything those methods do with it sees the restored value. A null bundle, meaning a fresh start, leaves it unset as before.

HartaFragment has the identical conversion code and field, so it needs the same three changes. The tests need a way to recreate the activity, so the test helper should keep the ActivityController from launch and offer a rotate method.

The test should set both the java and Joda default zones to Asia/Jakarta, restoring them afterwards. It should then pick 7 July 2024 and expect 30 Dhu al-Hijjah 1445 as the start date and 26 June 2025, 29 Dhu al-Hijjah 1446, as the haul. After rotating, clicking Hitung should still give the result computed against that date, and the haul text should be unchanged. Running it for both fragments covers both the zone fix and the saved state.